The app-start test helper doesn't handle screens launched together. When an activity opens several at once, for example a deep-link target with Home placed beneath it, the helper follows the wrong one instead of the screen that is actually shown. Tests also have no way to tap a piece of visible text or read a screen's texts. The tests being rewritten to drive the real UI from launch need both.

Today the settle loop in AppStart idles the main looper, then takes a single `app.nextStartedActivity`. If that intent has a component, it pauses and stops the current controller and moves on to it. When something calls startActivities, as a deep link does to put Home underneath, Robolectric queues several intents. The one it hands out first is the last one started, which is the screen the user sees. The rest sit in the queue, and on later passes the loop would pick them up and drive a back-stack activity as if it were in front. So after taking `next`, I drain the queue with `nextStartedActivity` while `peekNextStartedActivity` shows anything remains. The shown screen is kept and the buried ones are dropped. This does assume every queued intent came from the same burst between idles, which probably holds here.

The new address, notification and communication tests need two things. They assert on `texts`, so it becomes public. They also tap what a user would tap, so `clickText` finds views showing the text and walks up the parents to the first clickable one, the way a finger press lands on the row around a label. It then performs the click and idles. If no view shows the text, it errors and lists the texts that are present, so a failure explains itself. A test should check that a deep link lands on its target activity, not on Home.